The camera screen reports its result to the chat screen using bare numbers: 1 for a photo and 2 for a video. The chat screen reads the "type" extra by matching those same literals. Nothing ties the two sides together, so a change on either side would silently break sending captured media. The result types should be named in one shared place that both screens use.

Today MsgSendCameraActivity calls finishWith(1, path) once a photo is saved through result.toFile, and finishWith(2, path) from onVideoTaken. ChatActivity.chooseCameraVideo reads "type" with a default of 1. It adds an image describe entry for 1, a video entry for 2, and drops any other value. The contract lives only in matching literals on both sides. I'll replace them with named constants under ExtraConstants.RequestCode.ResultType, CHOOSE_CAMERA_IMAGE and CHOOSE_CAMERA_VIDEO, and import ExtraConstants here. I'm using a shared constants class instead of a constant inside the camera activity because ChatActivity also needs the values, and it already references ExtraConstants.

The values must stay 1 and 2. Then the missing-extra default still means image, and unknown values are still ignored. Behaviour doesn't change, and this file keeps its extra keys untouched. The same cleanup touches magic numbers elsewhere, such as MsgListActivity.start and the MineCenterItem actions. A test should check that a photo capture returns CHOOSE_CAMERA_IMAGE and a video capture returns CHOOSE_CAMERA_VIDEO, and that chat maps each of them to the right message type.